The defense-hut generation code passes a bare number as the block-update flag on every call that places a defense block. Readers have to recall what that number means in the vanilla flag scheme, and the walls and floor repeat it dozens of times, so a typo in any one call would be easy to miss. I want every call to state the flag with Minecraft's own named meaning, so the intent reads at a glance and matches the rest of the modding ecosystem. Placement, positions and the block used must stay exactly as they are now.

Right now AnuDefenseHut builds its structure by calling FossilsAnuProtection.placeDefense over and over. Each call resets a mutable cursor to pCenter, moves it by a fixed offset, and passes a block state and the integer 3 as the update flags. One method places wall blocks on the ring at distance 3 from the center, on the x and z sides. generateDefenseHutP1 lays a floor of FAKE_OBSIDIAN one block below the center, spanning -2 to 2 on both axes. Every one of those calls hardcodes 3.

The problem isn't behavior, it's readability. 3 in Minecraft's setBlock flag scheme is the OR of "notify neighbors" and "send to clients", and the game already exposes that combination as Block.UPDATE_ALL. A bare 3 forces anyone reading the file to know that bit layout. Because the call is copy-pasted across a wall ring and a five-by-five floor, a single mistyped 2 or 1 would be hard to spot and would quietly change how that one block propagates updates.

I'll replace every literal 3 with Block.UPDATE_ALL and add the import for net.minecraft.world.level.block.Block next to the existing BlockState import. Assuming the constant's value is 3, as it is in the mappings this project targets, the compiled behavior is identical. The placeDefense signature presumably already takes an int flag parameter, so nothing there has to change. I'll check how placeDefense forwards the flag, in case it does something other than pass it to setBlock, but the substitution is value-preserving either way.

The code itself suggests an alternative: collapse the repeated calls into loops over offsets, or a small helper that takes dx, dy, dz. That would fix the duplication more thoroughly. But it would also touch the geometry. It risks off-by-one mistakes in the ring, such as accidentally adding corners at (±3, ±3) that aren't placed today, or extending the floor past ±2. I want this step to be purely a naming cleanup that is obviously correct by inspection, so I'm leaving the structure of the calls and the cursor-reset pattern alone. A private static constant local to this class would be another option, but reusing the vanilla name is clearer and avoids a second source of truth.

There are no real edge cases, because no positions, states or counts change. The explanatory comment about resetting the cursor stays accurate. I'll search other callers of placeDefense for the same bare 3. The request only covers this class, though, so I won't widen the change unless it's trivial.

For verification, the useful test is behavioral equivalence. Generating both the wall ring and the floor around a fixed center should produce the same set of block positions and states as before. It should still issue neighbor and client updates, meaning the flag reaching setBlock equals Block.UPDATE_ALL. A simple assertion that Block.UPDATE_ALL == 3 in the build environment also pins down the assumption this relies on.